The game code is full of casts that do nothing: byte literals wrapped in (byte) inside array initializers and field defaults, a null argument cast to short[], and byte values cast to short before being stored. This clutter makes the tile and menu setup harder to read and hides the casts that actually matter. I want these redundant casts gone from the menu class and the shared tables interface, with behaviour and stored values exactly the same as now.

Several spots in GameMenu carry casts the compiler does not need. The tileSize default is written as { (byte)16, (byte)16 } and dirtyMask as (byte)127. Both are constant expressions that fit in a byte, and 127 is exactly the upper limit, so the implicit narrowing of constants applies and the casts add nothing. The kinds array in Tables is the same case with the values 2, 2. In the background setup, cellWidth and cellHeight are assigned (short) tileSize[0] and (short) tileSize[1]. Since they are probably short fields, going from byte to short is an implicit widening, so that cast is redundant too. The casts on halfTileWidth and halfHeight must stay, because dividing by 2 yields an int.

The one change needing care is dropping (short[]) null in findHitSprite's call to pixelToTile. A bare null only compiles cleanly if no other pixelToTile overload accepts an unrelated reference type in that third position. Otherwise the call becomes ambiguous or resolves to a different method, so I still need to check its overloads before removing the cast. I leave the values and types as they are. There is no new behaviour to test. What has to hold is that everything compiles, tileSize still reads 16 and 16, dirtyMask starts at 127 with bits 0 to 6 set, kinds holds 2 and 2, and findHitSprite still calls the same pixelToTile method.